BrandStoreFragment, like BrandShopFragment, reaches its binding through `getViewBinding()`. The shared base fragment now exposes the binding as a `viewBinding` property, and the call sites need to match that so the fragments keep compiling and read consistently with the rest of the module.

BrandStoreFragment uses `getViewBinding()` in three places. In the observer it calls `loading.showEmpty` when tempList is empty, and in `initView` it sets the layout manager and adapter on `recycleView`. BrandShopFragment uses the same call for `loading`, `rvTag` and `recycleView`. The base class now probably exposes the binding as a Kotlin property `viewBinding`, so I switch each call site to that property. I am not changing behaviour: the empty-state icon and blank text, the LinearLayoutManager and mAdapter all stay the same.

I could add a `getViewBinding()` shim to the base class, but that keeps two names for one thing. Renaming the call sites is cleaner. I still need to check that no other subclass calls the old method, and that the property stays valid inside the observer when it fires after the view is torn down.

There is no new logic to test. A compile check, plus a quick look that the empty view and list still render, covers it.